An IDL struct with a @max annotation on an unsigned long long member, such as `struct Limits { @max(5) unsigned long long count; };`, fails during Java generation. The range check crashes on the constant's Java literal text. Generation should succeed and the generated code should compile.

The code feeds stringValue, which comes from getLanguageConstStringValue, straight into new BigInteger(...) and compares the result with Long.MAX_VALUE. For a long type that text probably carries a trailing "L", and it may be a 0x hex literal or be wrapped in parentheses. BigInteger rejects all of these, and nothing catches the NumberFormatException, so an unsigned long long member with @max stops generation. The existing comment already says this can happen.

I will strip one trailing "L", parse a literal that matches 0[xX] followed by hex digits in base 16, and parse everything else as decimal. If parsing still fails, the method returns true, which treats the value as accepted rather than failing. I prefer this to adding special cases for every format getLanguageConstStringValue might produce. A value above Long.MAX_VALUE still returns false as before. A test should generate the Limits struct with @max(5) on an unsigned long long and then compile the Java output.